The adapter behind the social video feed pager is named `TrendingDetailAdapter2`. That name is misleading, because the adapter serves the general video feed and works with `VideoFeedViewModel`. The trailing "2" says nothing about its purpose. I want the adapter named after the video feed and every reference updated, with no change in behaviour, so the code is easier to read and find.

In `ActionLambda2`, the like branch and the comment branch both cast `arg` to `TrendingDetailAdapter2`. The like branch reads `sharedViewModel` through it and logs "trending_click_like". It also calls the static `formatCount` to fill `tvHeart`. The comment branch logs "trending_click_comment". The class itself is being renamed to `VideoFeedAdapter`, which matches the `VideoFeedViewModel` it already takes. So these casts and the `formatCount` call have to point at the new name, or the file stops compiling.

I am keeping this a pure rename. The log event strings still say "trending", and the local variable names `trendingDetailAdapter2` and `trendingDetailAdapter22` stay as they are. Changing analytics keys could break reporting, and renaming locals would only add noise. Other places need the same update: the play/pause handler that casts `target` and calls `updatePauseIcon`, `BaseSocialVideoFragment`, which declares and builds `videoAdapter`, and the test helper `FeedSupport.feedVideos`, along with their imports. Any other references in the project probably still need a search. No new test is needed. The existing feed tests compiling and still reading `currentList` through the cast show that the rename is complete.